The interstitial full-screen content callback stores its owning load callback as the general SDK base type. Every handler then casts it back to the concrete load callback to reach the activity. A comment even warns that passing any other subclass throws ClassCastException on the first callback. The delayed refresh task repeats the same cast. I want the field and constructor typed so that only a compatible load callback can be passed, with the mistake caught at compile time. The code should read cleanly, and ad show, dismiss and failure behaviour must stay exactly as it is.

Today InterstitialFullScreenCallback holds a public final field, callback, declared as InterstitialAdLoadCallback. Its constructor takes the same type. Every handler reaches the activity through ((InterstitialLoadCallback) this.callback).activity. That covers dismissal, failure to show and the showing path, for both mode 0 (the primary slot) and the default branch (the backup slot). The handlers clear the interstitial or backup ad reference, zero the requested and loaded timestamps and adShownCount, set AppSettings.adShowing, and call tryShowAd(false). On failure to show they also post a DelayedAction to mainHandler after 500 ms. Mode 6 is for primary and 7 for backup. DelayedAction.run repeats the cast to reach refreshState(true).

The trouble is that the declared type is wider than what the code accepts. The Javadoc admits that any other InterstitialAdLoadCallback subclass fails at runtime on the first callback, which means inside an SDK callback where a crash is hard to trace. The only constructor callers I know of are in InterstitialLoadCallback.onAdLoaded, and they already pass this. Narrowing the field and constructor parameter to InterstitialLoadCallback therefore costs those callers nothing. It turns the documented runtime hazard into a compile-time guarantee, and I can drop the warning comment because it no longer describes a hazard.

I could keep the wide type and add an instanceof guard, or store the BBVActivity directly instead of the callback. A guard would only swap a crash for a silent no-op, which hides the same misuse. Storing the activity would change the public field that DelayedAction reads, for no gain. Narrowing the declared type is the smallest change that removes every cast and still keeps callback.activity as the access path. With the casts and the temporary locals gone, the android.os.Handler import and the InterstitialAdLoadCallback import become unused and should go.

I also want to fold the temporary locals in the failure path into direct calls. Those are handler and i in mode 0, and backupHandler and backupTaskMode in the default branch. The result is this.callback.activity.mainHandler.postDelayed(new DelayedAction(this, 6), 500), with 7 for backup. The order must stay the same: the slot is reset, then adShowing is set to false, then tryShowAd(false) runs, and only then is the delayed action posted. The existing comment says the flag is cleared before tryShowAd so that call sees no ad on screen, and I must not reorder that. The showing path sets adShowing to true before clearing the slot, and that stays as it is.

Other files follow. DelayedAction drops its InterstitialLoadCallback import and calls callback.callback.activity.refreshState(true) directly. In InterstitialLoadCallback I can construct InterstitialFullScreenCallback without the fully qualified package name, since both classes share app.vpn. There I also remove the redundant local that shadows this.activity in the mode 0 branches of onAdLoaded and onAdFailedToLoad. I should search the project for any other constructor caller or reader of the callback field that still passes or expects the base type. Any such site now fails to compile, which is the point.

A test should build a real InterstitialLoadCallback around an activity and drive each handler in both modes. For dismissal, it should check that the right ad slot, timestamps and adShownCount are cleared, that adShowing ends false, and that tryShowAd(false) is invoked. For failure to show, it should also check that a DelayedAction with mode 6 or 7 is posted with a 500 ms delay, and that running it calls refreshState(true). For the showing path, it should check that adShowing becomes true and the slot is cleared.